The contacts list fragment still forwards its tracking crumb through the old `ThirdPartyTracking.INSTANCE` singleton. That entry point is being replaced by a new third-party SDK facade. This screen should report through the new facade so that all third-party configuration goes through one place.

Right now `AbstractContactsListFragment.publishCrumb` calls the superclass and then passes the `TrackingEvent` to `ThirdPartyTracking.INSTANCE.configure`. The `.INSTANCE` form suggests a Kotlin object accessed from Java. The foundation module is probably moving to a `ThirdPartySdk` entry point, likely with a static-style `configure`. So this call site has to follow, or it breaks once the old class goes away. I keep the call order the same, with super first and then the SDK, so the breadcrumb behaviour of the base fragment is unchanged.

I still need to confirm that `ThirdPartySdk.configure` really takes a `TrackingEvent` and can be called statically from Java, for example through `@JvmStatic` or as a Java static. Other fragments that call `ThirdPartyTracking` probably need the same migration, and I should check them. A test should verify that `publishCrumb` forwards the exact tracker instance to the new SDK exactly once.